The callback interface nested in NetworkClient is still named Callback. That generic name says nothing about its role and is easy to confuse with the other callbacks around it. The portal request tasks, PreVerifyShareTask among them, should use one clear, response-oriented callback name so the networking code reads consistently.

PreVerifyShareTask stores a NetworkClient.Callback in a public final field, takes one in its constructor, and copies it into a local in run() before building the request body. The name Callback is too generic. The interface is renamed to ResponseCallback in NetworkClient, and every holder of the old type has to follow or the build breaks. Besides this task that includes DocumentAttributesTask, ShareResourceTask, SetShareAccessTask, GetLastModifiedTask and RequestFailureTask. Activities that create these tasks probably need a look too, for example EditCollaboratorActivity, which now imports NetworkClient.

A type alias or a deprecated subinterface would keep the old name alive. That leaves two names for one concept, so I prefer a plain rename. The rename covers only the field type, the constructor parameter and the local in run(). How the body is picked from the share's "type" and how the callback is invoked stay untouched. No new test is needed beyond a clean compile and the existing behaviour tests still passing with a ResponseCallback.